The names in `reportAdRevenue` do not match what the values are. The parameter for the ad network is called `adFormat`. The ad unit id is `fullScreen`, the micro-unit value is `below`, and the currency code is `above`. The scaled revenue sits in `lastActionResetTimes`, and the endpoint string is `upsResponse`. `AdRevenueEvent` also exposes the ad source as `adFormat`. Anyone wiring up a new ad callback has to guess which argument goes where, and a mix-up would quietly send wrong revenue data to AppsFlyer and the reporting endpoint. I want the names to say what each value is, with no change in behaviour.

`reportAdRevenue` takes five strings and a double. It converts the micro amount to revenue: it stays 0.0 when the input is 0, and otherwise it is divided by one million. It then builds an `AFAdRevenueData` and a small map for AppsFlyer and creates an `AdRevenueEvent`. After that it reads `os.version` and posts a JSON map to a fixed URL through OkHttp.

The logic is fine, but the names are not. The first argument of `AFAdRevenueData` is the monetization network, yet the parameter passed there is called `adFormat`. The value put under `"ad_unit"` is called `fullScreen`. The amount is `below`, and the currency passed to both AppsFlyer and the event is `above`. Locals like `lastActionResetTimes`, `deviceInfo` and `upsResponse` don't describe revenue, the OS version or the report URL either. The problem is purely that the code lies about its data, which makes the next edit error-prone.

I'll rename the parameters to `adSource`, `adUnitId`, `valueMicros` and `currencyCode`, and the locals to `revenue`, `osVersion` and `reportUrl`. I'll also rename the `AdRevenueEvent` field and constructor parameter from `adFormat` to `adSource`, so that `event.adSource` lines up with the payload. I could wrap the arguments in a parameter object, but that changes every call site and the signature for no functional gain. A pure rename keeps the parameter order and types, so positional callers stay valid. I'll only touch the comments where they name a renamed variable.

The rename has to preserve the edge cases exactly. A zero `valueMicros` still yields 0.0, and the non-zero path still divides by 1000000.0. `osVersion` still starts as an empty string, becomes whatever `System.getProperty` returns (possibly null), and keeps its initial value if the read throws. The JSON keys don't change; only the variables feeding them do. Gson serializes the hash map, not the event, so renaming the Java field doesn't alter the payload. Other code reading `AdRevenueEvent.adFormat` will stop compiling and needs a look. Any Kotlin caller using named arguments for `reportAdRevenue` probably needs updating too.

A test should call `reportAdRevenue` with distinct values and capture both the AppsFlyer call and the outgoing request body. It should check that the ad source reaches the first `AFAdRevenueData` argument and the `"62a95f12"` entry. The unit id should land under `"ad_unit"` and `"a66c66db"`, and the currency under `"7849cc2e"`. It should also check that 2,500,000 micros becomes 2.5 while 0 stays 0.0.